The class describing an image's load shape (corner radius, or circle crop) goes by an opaque name, `ImageTransform2`. That name says nothing about its purpose and is easy to confuse with `ImageTransform`. Give it a name that reflects what it holds and matches the `shapeOptions` field that carries it. Image loading in the photo grid adapters must behave exactly as it does now.

Today `GridPhotoImageAdpater.onBindViewData` builds a `PictureLoadOptions` with an `ImageTransform2(this.imageSize, false, 2, null)` in the shape slot and passes it to `PictureShowManager.loadInto`. In that default-argument constructor, mask 2 forces `circle` to false, so the result is a rounded-corner shape with radius `imageSize`. The mask 13 on `PictureLoadOptions` nulls every slot except the shape one. The class already holds exactly a radius and a circle flag, and `PictureLoadOptions` already calls the field `shapeOptions`. Renaming the class to `ShapeOptions` therefore makes the type agree with its field and getters. I'm renaming rather than adding a new wrapper, so the type doesn't exist under two names.

The rename reaches beyond this adapter. It touches the class file and the field, constructors, getters, setter and `copy` in `PictureLoadOptions`. It also touches the local in `PictureShowManager` and `GridImageAdpater`. Any remaining reference to the old name should be searched for. In this adapter only the import and the constructor call change; arguments and masks stay identical. A test should confirm that an adapter-built options object carries a non-circle shape with radius `imageSize` and null blur, resId and drawable options.